Across the project, code that asks "is this string null or empty?" calls a helper named isEmpty4. The name is unclear: the trailing "4" says nothing about what the check does. It makes readers wonder whether it differs from an ordinary emptiness test. Several policy classes even mention it in their comments. All of these call sites, including the input tag, should use the plainly named emptiness check. Behaviour must not change: ids, alt, title, placeholder, size, autocomplete and form values should render exactly as they do now.

In this tag class, `isEmpty4` drives most of the optional attributes. A null or empty `_id` makes the id fall back to `_name`. Empty `_altMessageKey`, `_titleMessageKey` and `_placeholderMessageKey` skip `addAlt`, `addTitle` and `addPlaceholder`. Those helpers check the evaluated key again, so an expression that yields an empty key adds no attribute. An empty `_size` is treated like "medium" and adds no size attribute. An empty `_autocomplete` is left out. The form-value branch only looks up the value when `_name` is non-empty. It only HTML-escapes a String value when that value is non-empty. Empty strings are written unchanged.

The problem is the name, not the logic. `isEmpty4` tells a reader nothing about the "4", so every call site invites a look at the helper. The same call appears in other classes: the menu manager's help-key fallback, the task list widget's suffix, the symmetric-key masks in the signature, verification, encryption and decryption policies, the query form validation, the certificate trust manager's OID suffix, and the HTTP processor's cookie path and domain. I want all of them on `StringUtils.isEmpty`, which reads as the obvious null-or-empty test.

The cleanest approach is a straight rename at each call site, with no other edits. I considered inlining `s == null || s.length() == 0`, but that spreads the same expression across many files and loses the single point of definition. I also considered leaving the old name and adding a deprecated alias. That would keep two names for one check, which is the confusion I am trying to remove.

The risk lies in semantics. Before switching, I need to confirm that `StringUtils.isEmpty` treats null and the zero-length string as empty, exactly as `isEmpty4` does. It must also not treat whitespace-only strings as empty. If it trimmed, a size of " " or a single-space placeholder key would silently start being dropped. Several callers cast to `CharSequence`, for example `fakePath`, `getSymmetricKey()` and `getSigAlgOID()`. That suggests overloads exist, so I will keep those casts as they are and check that each still resolves to an overload with the same meaning. The other calls take a `String` directly, and I need to check those resolve cleanly too.

Beyond the code, some comments name the old helper. The `EncryptionPolicy.hasCAGroup` Javadoc and the mask comments in `EncryptionPolicy` and `DecryptionPolicy` say "according to isEmpty4" or "when isEmpty4 holds", and they should name `isEmpty`. Once every caller is moved, I should search the whole project for any remaining `isEmpty4` reference. Then I can decide whether the old method itself can go.

Tests should pin the boundaries in this tag. A null `_id` and an empty `_id` should each produce an id equal to the final name. An empty size should produce no size attribute, and so should "medium". An empty autocomplete should emit nothing. A title key that evaluates to an empty string should produce no title attribute. A form value of "" should be written as is, and a value with markup should be escaped. A whitespace-only value such as " " deserves its own case, because it shows whether whitespace still counts as non-empty. Equivalent checks on the policy masks should show "" for a null or empty key and "********" otherwise.